The view binding for the SOS class screen casts the result of every ViewBindings.findChildViewById call explicitly, e.g. to Button, EditText and TextView. That is noisy and out of step with how the lookup can be used when it infers its return type from the assignment target. The task is to drop these casts in the binding's lookup block, so the code reads cleanly and leaves no redundant-cast warnings. Behaviour has to stay exactly the same.

In AppActClassSosBinding, inside the labelled missingId block, each child view is looked up by setting id to a ViewIds constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the local's declared type: Button for btnSubmit, EditText for etMobile, and TextView for tvAlert, tvChoiceClass, tvClass, tvMobileKey and tvMobilePleaseHolder. After each lookup a null check breaks out of missingId. The casts only make sense as redundant if findChildViewById is generic in its return type, probably declared as <T extends View> T. I still need to confirm that signature in the project, because if it returns plain View the code will not compile without the casts.

Assuming it is generic, I remove the cast on each of the seven lookups and let the compiler infer T from the declared local type. Keeping the cast and adjusting the helper is not needed, since the helper is not changing. The runtime check does not go away. An erased generic return still gets a checkcast inserted at the assignment, so a view of the wrong type fails in the same way as before. The null checks and the break missingId flow stay exactly as they are.

Nothing else in the file needs touching. A test only has to confirm that the binding still inflates: all seven fields are populated when the ids are present. If one id is missing, the missingId path is still taken, as it is now.